The MVP fragment base class keeps its presenter in a public field called mvpPresenter. That name doesn't match the rest of the presenter layer, which is being given consistent, readable names. Rename the field to basePresenter and keep the attach and detach behaviour exactly as it is now.

Today MvpFragment fills the public field in onViewCreated from providePresenter(). It attaches the fragment only when the presenter is non-null and the fragment is an MvpView. In onDestroyView it calls detachView(getRetainInstance()) whenever the presenter is non-null. So a fragment that is not an MvpView still gets a detach call without ever being attached. I'm leaving that as it is, because this is purely a naming change. I rename the field itself rather than adding an accessor over the old name. The field is public and subclasses probably read it directly, so a getter would add indirection without removing the inconsistent name.

Because the field is public, every subclass or caller that reads mvpPresenter has to move to basePresenter in the same step. I still need to search for those references, and the compiler will catch any I miss. A test should pin down three things. After onViewCreated the field holds the provided presenter and it is attached when the fragment is an MvpView. A null presenter is neither attached nor detached. onDestroyView passes the retain-instance flag through to detachView.